On the shop edit screen, tapping Save or the business-hours row before the shop record has loaded can crash the app, because the record is still missing. Until the record is available, these taps should do nothing, and the screen should stay usable.

`restaurantInfo` is filled in after the screen opens, probably by an asynchronous load, so for a while it can be null. In `onClick`, the tap on `rv_business_time` sets `isSelectTime` and presumably goes on to pass `restaurantInfo` to BusinessActivity. `saveInfo` calls setters such as `setRestaurantName` on it right away. A quick tap, or a load that fails, leaves the field null, and `saveInfo` then throws a NullPointerException. The business-time path would probably fail too, or hand a null record to the next screen.

The fix is an early return when `restaurantInfo` is null, in two places: at the top of `saveInfo`, and in the `rv_business_time` branch before `isSelectTime` is set. The check must come before that flag, otherwise `onResume` would later adopt a record that was never handed out. I could instead disable the views until loading finishes, but that means tracking load state everywhere. The guard is local, and it also covers a failed load. Tests should tap Save and the business-time row while the field is null and confirm there is no crash and `isSelectTime` stays false.